Restoring elements from a backup currently converts the parsed type JSON and backup label JSON through an opaque `.k()` call. Readers can't tell what it does. Element restore should read the stored JSON strings as JSON objects clearly and behave exactly as before.

In `loadElement`, two strings are parsed with `JsonParser.parseString`. The first is `element.iconText`, which holds the type JSON. The second is `element.backupLabel`, which holds the backup JSON. Each parsed result goes through `.k()` and is then handed to `applyTypeJson` or `applyJson`. The name `k` tells a reader nothing. Because both methods take a JSON object, the helper is probably an extension that casts the parsed element to an object. Gson's own `asJsonObject` states that intent directly, and it fails if the string is not an object. I need to check that `k()` does the same thing and does not quietly return an empty object or null. If it does something else, restoring a malformed backup will now fail where it used to carry on.

The order of operations stays the same. The type JSON is applied before the type 5 camera and type 14 signature hooks restore their extra data, and the backup JSON is applied after the save hooks. Other callers of `k()` probably need the same replacement, and the extension may become unused and can then go. A test should restore elements of type 5 and 14 from valid JSON and assert that their state matches what was saved.